Several classes, including TransactionId, contain empty conditional statements of the form "if (x % 2 != 0) {}" or "if (x % 2 == 0) {}". They sit right after counter updates. They have no body and no side effects, so they do nothing. They add noise, trigger static-analysis warnings about empty blocks, and make readers wonder whether a branch body went missing. These no-op checks should be cleaned out wherever they appear, across the Java and Kotlin sources. Observable behaviour, including every counter update, must stay exactly as it is.

In TransactionId, many methods follow the same pattern. They compute a step from a static counter plus a constant, store the step modulo 128 into another counter, and then test the step's parity with an if whose block is empty. This happens in the return path of the factory, the default branch that throws CRYPTO_FAILURE, verifyWithCertificate, the chain-end path, the byte-encoding helper, and the inner loops of the character decoder. The condition is plain integer arithmetic on a local, so evaluating it cannot throw. With an empty block, nothing depends on the result. The statement is dead code.

I'm keeping this narrow: I only delete the empty if statements. It would be tempting to also remove the step computations and the ci3/ci4/cs2/ci0 counter assignments, since they look equally pointless. Those are writes to fields, though, and I can't be sure from here that nothing else reads them. Removing them would be a behavioural change and would need a separate look across the project. Dropping only the parity checks leaves every field write, every thrown exception and every return value as it is. That makes this a pure cleanup. I also won't touch the switch-on-ternary constructs or the decoding tables. They are odd, but they carry real control flow.

The other files repeat the pattern in the same way and should be cleaned in the same sweep: ChallengeStatusReceiver in Kotlin, RsaOaepKeyWrapper, MessageExtension, and probably more. In Kotlin the empty if is an expression, but it is used as a statement and is equally inert. I need to check each site to confirm the block is truly empty. A check that guards a statement has to stay. In every case the following line, whether a declaration, a return or a throw, must remain in place. Inside loops, removing the check must not change what the loop body does. The byte decoding in ChallengeStatusReceiver and the pair-decoding loop in TransactionId are examples.

Since behaviour should be identical, tests should pin down outputs rather than structure. Existing tests for verifyWithCertificate should still pass, with both a valid certificate chain and a failing one. So should tests for the CRYPTO_FAILURE path, the string decoders, and MessageExtension's getters and JSON output. A quick compile of both the Java and Kotlin modules, plus a static-analysis run, should show that the empty-block warnings are gone and that nothing else is flagged.